MineAct no longer compiles against the reworked page library. BaseFragment now takes a ViewBinding type argument, and the old helpers for creating fragments and starting activities are gone. MineAct should build again and behave as before: OPINION opens the opinion page, and any other type opens About.

In initView, MineAct declares its fragment as a raw BaseFragment and builds it with instance(SomeFrag::class.java). Its companion launcher calls start(MineAct::class.java, hashMap). The library's BaseFragment is now generic, BaseFragment<VB : ViewBinding>, so the raw type no longer compiles. The call style also moves to extensions on the Class itself, and HomeAct follows the same pattern with SomeClass::class.java.start(map). I change the declaration to BaseFragment<*>, because OpinionFrag and AboutFrag probably fix different binding types and the star projection is their nearest common supertype here. I switch the calls to OpinionFrag::class.java.instance() and MineAct::class.java.start(hashMap).

Behaviour must stay the same. The OPINION check and the default to AboutFrag, including for unknown types, are unchanged. FragmentUtils.add still takes the fragment, and whether it accepts BaseFragment<*> needs a check. A test should confirm that OPINION yields OpinionFrag, that any other value yields AboutFrag, and that the launch still carries the map extras.